Several activities have casts that do nothing, and they clutter the code and produce IDE/lint warnings. Examples are casting the result of JsonUtils.fromJson to the type the TypeToken already gives, casting getParcelableExtra results, and casting int arithmetic back to int. The goal is to remove these so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In NewClinicRecordActivity the grid sizing code wraps (metrics.widthPixels - 60 - 80) / 5 in an (int) cast. That expression is already integer division on an int, so the cast is a no-op. Likewise count * itemwidth is cast to int, and both operands are probably ints since itemwidth is declared int. The two onResponse callbacks cast JsonUtils.fromJson to HttpDataPackage<BindedAccountListEntity> and HttpDataPackage<MedicalRecordList>. Those casts are only redundant if fromJson is generic in its return type, inferring T from the TypeToken argument. I still need to confirm that signature, because if it returned Object, dropping the cast would not compile. I also need to check that count really is an int.

The same pattern appears in other activities, so I'll clean them in one pass. Those are the member center and encyclopedia callbacks, the DoctorInfo parse in TelDetailsActivity (which uses a raw TypeToken, so that one depends on inference from the target type), the List cast in MyRemainBalanceActivity, and the Parcelable extras in QuestionActivity. getParcelableExtra is generic, so assignment to SubDepartment and Doctor infers the type. The only alternative I see is suppressing the warnings, but deleting the casts is simpler and keeps the types checked by the compiler. No tests are needed beyond a successful build, because the bytecode-level behaviour, including the max() width math and the null checks on result, is unchanged.